The third text view in a pointer row is named `distance`, but it shows the target's description text, such as "Um 1900", not a distance. The actual distance is shown by the direction pointer. Rename the field so callers and tests stop being misled.

In `PointerItemBinding`, the field `distance` and the matching constructor parameter hold a TextView. In the `ThrowbackListItem` subclass, that view is filled from `target.getDescription()`. A comment there even has to warn that it shows description text rather than a computed value. The distance figure comes from the `DirectionPointer` instead; the test reads "1.11km" through `direction`. The name is simply wrong. I'd rather rename the field to `description` than keep the old name and lean on the explanatory comment.

The rename touches the field, the constructor parameter and its assignment, and every reference in the subclass. Those are `setTag(null)`, the `setText` call, the local `distanceTargetDescription`, and the comments about slot 3 and the 0xa mask. The clarifying comment can then go. The layout tag and view wiring should probably stay as they are. Other users of the old field name still need a look. The test should read the text through `description` and still expect "Um 1900", while the distance stays on `direction`.